The browser's view model already produces user-facing messages, for example when a favourite is refused or when there is nothing to restore. Nothing on the screen shows them, so the user gets no feedback when such an action fails or does nothing. These messages should appear in the app's snackbar while the screen is composed, the same way the other screen-level event streams are handled today.

AppTask is the one coroutine body that the screen launches per effect, and it switches on kind. It already handles new tabs, the split pane, reopening, clearing history, incoming addresses, page events (PageEvents.kt) and tab visits (TabEvents.kt). The view model's `events` flow has no collector, so its messages are dropped. The cheapest fix that fits the existing pattern is a new kind with its own number. In that branch, `first` is the BrowserViewModel and `second` is the snackbar host state (z0.y4_2). It collects `events` and hands each message, turned into a string with String.valueOf, to the host's suspending show call, z0.y4_2.b. I'm not adding a separate Kotlin file as PageEvents and TabEvents have, because the body is only a few lines. Because the show call suspends, a second message waits until the first snackbar is gone. I think that is the behaviour we want.

The screen also needs one more launched effect next to the others in AppUiUtils, keyed on the view model and the snackbar host state. The effect then restarts if either of them changes. The class comment should list the new kind too. A test should emit a message from the view model and assert that the snackbar shows that exact text. It should also check that two messages in a row each appear in turn.